Screens open other screens through an activity-launching helper, but the helper is imported from different packages depending on the screen and is called by different method names (`start` in some places, `a` in others). Server responses are also logged through an unclear `b` call. This makes the code hard to read and hard to move between modules. Every screen should use a single shared launcher with one clear method name. JSON responses should be logged in a readable JSON form. Navigation behaviour, including which screen opens for each merchant type, must not change.

In `MyAssetsDetailsActivity` the launcher comes from `common.utils.navigation.ActivityLauncher`. The click handler calls `ActivityLauncher.start(this, bundle, SomeActivity.class)` in several branches. For income, `macType` "12" goes to `ActivateTheIncomeActivity` and anything else to `DqActivateTheIncomeActivity`. The deposit row goes to `BzjIncomeActivity`. For profit sharing, "12" goes to `ShareProfitActivity` and other types to `LKLShareProfitActivity`. A helper also opens `LightningTreSprofitActivity` with date, date type and category flag. In `onSucceed` the raw response string goes to `Logger.b(result)`. The name `b` is unclear, and it gives no hint that the payload is JSON.

The problem spans files. Sibling screens import the same helper from `app.shared.util` or `lib.core.util`, and some call it through an opaque `a` method. I'm moving everything to one import, `app.common.util.ActivityLauncher`, with one method, `launch`, taking the same arguments. Keeping an alias under each old name would only carry the inconsistency forward, so every call site in this file moves. Logging goes the same way. Response bodies parsed as `JSONObject` go to `Logger.json`. Tag/value pairs in other screens go to `Logger.e`. `ButterKnife.a` becomes `bind`.

The routing conditions stay exactly as they are. The "12" checks use `"12".equals(macType)`, so a null or empty type still falls to the non-"12" activity. The click-branch bundles here come from `buildArgsBundle()`, and every bundle here is non-null. Other screens pass `null`, though, so `launch` must accept a null bundle. I still need to check whether `Logger.json` copes with a response that isn't valid JSON, such as an error page, without throwing before the `try` block runs.

The remaining callers across the project need updating too, since any leftover `start` or `a` call or old package import will fail to compile. A search for the old package names and method names should come back empty. A test should check that each click branch opens the expected activity class with the expected extras, for example `activeAllAmt` for the deposit row and `date`/`datetype`/`cateFlag` for the lightning screen. It should also confirm that "12" and non-"12" types route as before.